When a coach opens class management for a day whose schedule is already stored, each time slot should come back showing its own stored state (in class, rested, closed and so on), and the student count should include only chosen students whose subject matches that slot's subject. A slot that is rested and then opened should show "no students" if none of its chosen students fit its subject. Coverage of this reopening case is missing today. Without it, a coach could see the wrong state or an inflated count and plan lessons around it.

The class management test already walks one slot through every state by picking options from the time dialog. After each pick it checks, against an inline array of the six panel ids (lin, rest, qingjia, test, closelin, noStudent) built once before the loop, that only the expected one shows. After the day is sent and reopened, it checks only that some panels show. For example, it checks that slot two shows closelin, but not that the other five panels are hidden. That leaves a gap: a reopened slot could show two panels at once and the test would still pass.

The larger gap is a day that was stored with mixed states and subjects and is then opened directly. What the screen must get right there is the state each slot restores from its stored classKind, and the count in item_class_manage_Inner_number. That count should include only selected students whose subject fits the slot. The app side probably needs work to honour the per-slot state and to filter by subject. I still need to look at how ClassManageActivity reads the stored day before I can say exactly where.

I'll store a day three days ahead through CalendarTest.storeDay, with one vehicle and three workTime entries. The first is subject 0 (科目二), classKind 1, with S001, S003 and S009 selected. The second is subject 30 (科目三), classKind 2, with only S001 selected. The third is subject 20, classKind 5, with an empty stuList. I'll then launch ClassManageActivity through AppDriver.launch with an Intent carrying year, month and day as strings, because those are the extras the screen reads. I could instead replay the full choose-and-send flow, but that only reaches states the dialog produces in that session. Storing the data directly lets me fix the classKind and the subjects exactly, and it keeps the test independent of the send path.

I want the exactly-one-panel check in one place, so I'll pull it into a private static assertPanel(View, int). It holds the panel array and asserts for each panel that it shows only if it is the given one. The existing loop over dialog states will call it, and so will the post-send check on the closelin slot, which tightens that check without changing what it expects. I'll leave the later plain shown checks alone.

The edge cases carry the point of the test. The first slot has three selected students, and its count must read 2, because S003 is the 科目三 student and must not be counted. The second slot must start on the rest panel. After I choose dialog_time_open on it, it must show noStudent rather than lin, because its one selected student, S001, is a 科目二 student and does not fit the 科目三 slot. The third slot, with no students, must show closelin alone. For this I need imports for Intent, ClassManageActivity and RuntimeEnvironment.

The test should pin down three things. Each stored classKind maps to exactly one visible panel. The shown count filters selected students by the slot's subject rather than counting every ticked one. And opening a rested slot re-evaluates its students against the subject. I'll name it storedSlotsShowTheirStateAndSubjectCount, so that a failure says plainly which of these promises broke.